The J22 journey test for the live questions screen only covers browsing a session's questions and voting or revoking a vote. It never checks that an attendee can post a question of their own, or that choosing to ask anonymously hides their name. The test should also ask a new question with the anonymous option ticked. It should then confirm that the question appears in the list credited to the anonymous label rather than to a person. Without this, a regression in asking or in anonymity would go unnoticed.

Right now voteAndRevokeChangeTheCount opens the agenda, reaches a session's live questions in the hub activity, and clicks vote_icon on the card for "Which markets recover first?". It then asserts that the vote count changes. Nothing in it presses live_question_ask_question_button, so the ask dialog and the anonymous path are never exercised. I am extending this same test rather than writing a new one, because the hub is already open on the right session at that point and reaching it again would repeat the whole walk through the screens.

Clicking the ask button probably shows an androidx AlertDialog. I can get it from Robolectric's ShadowDialog.getLatestDialog() and cast it. Inside it I type into question_data_edit_text, tick question_ask_as_anonymous_check, and press the positive button. Posting likely goes through a fake backend and a main-looper post, so I settle before looking. The other steps in this test use Screens.settle(), but here I call OldScreens.settle(); I should check that it exists and does the same job, or else stay with Screens. I need imports for CheckBox, EditText, AlertDialog and ShadowDialog.

The assertion should pin down the visible result. The reused find helper has to locate a question_cv card whose text is "Will there be slides?". That card's questioner_name_tv must equal the string resource live_question_anonymous. I compare against the resource, not a literal, so the test still holds if the wording or the locale changes. I also update the J22 doc comment to say that an anonymous question is posted.